The video screen's code is hard to follow because the names it relies on don't describe what they hold. App-wide state, such as the folder list, the checked folder paths and the current video list, lives in a holder named as if it dealt with ringtones. The scanner fields that tell the video scan which folder and which query to use have generic path names that hide their purpose. The names should say what each piece of state is for, so the all-video flow can be read and changed safely. What the app does must stay exactly the same.

In `onResume`, after setting `PlaylistAdapter.tintIcons`, `AllVideoFragment` clears `MediaScanner.lastPath`. If `RingtoneHelper.notificationRingtones` is empty, it fills `RingtoneHelper.audioFiles` from `MediaScanner.scanAllMedia()`. When folders exist and `MediaDatabase.getCheckedFolders(false)` returns a non-empty saved selection, it sets `currentPath` to "allVideo", clears `lastPath` and starts a `VideoScanTask`. Otherwise it opens the folder picker, and only if there are folders to choose from. `VideoScanTask` reads the same two fields: an empty `lastPath` means scan every folder in `songPaths`, and `currentPath` is passed as the query to `MediaDatabase.getVideos`. The logic is fine. The trouble is the naming. `RingtoneHelper` is really a bag of shared app state, and `lastPath`/`currentPath` say nothing about being the video scan's folder and query.

I'm renaming rather than restructuring. Moving this state into the fragment or passing it into the task would be cleaner in principle, but it would change control flow across several screens, and the goal here is readability with identical behaviour. So `RingtoneHelper` becomes `AppState`. `lastPath` becomes `lastVideoFolder` and `currentPath` becomes `lastVideoQuery`. `scanAllMedia` is probably the same routine under the name `getFoldersVideos`, and I need to confirm it returns the same folder list. I'm leaving the odd `notificationRingtones` name alone, even though it holds the video list, to keep this step small.

Because these are statics used across the app, every reference has to move together or the build breaks. That covers `MainActivity` (permission and update request codes, the folder menu), `MediaDatabase` (private folder and checked folder helpers, including its doc comment), and `VideoScanTask`, along with its comment about the empty folder meaning "scan all". The related scanner caches there get purpose-revealing names as well. A test should pin down the three `onResume` outcomes: nothing happens when no folders are found; a saved selection starts the scan with query "allVideo" and an empty folder; an empty selection opens the picker.